The per-app list shows each app's route, either "through VPN" or "direct", but the label is read-only, so nothing in that list lets a user change how an app connects. Users should be able to tap an app's route label to switch it between the VPN and a direct connection, and see the new route right away. That way they can keep some apps off the tunnel.

Right now getView in AppListAdapter fills each row with the icon, label and traffic. It then asks ForwardStrategyManager.getInstance().findStrategy(app.uid) whether the uid is FORWARD and sets textViewStrategy to forward_through_vpn or forward_direct. There's no listener, so the row can only report the strategy. ForwardStrategyManager already exposes setStrategy for a uid, so writing the other value is all the toggle needs. I'll attach a click listener to the strategy TextView rather than to the whole row, because the route text is what the user is asking to change. The host activity probably has its own row click behaviour, which I'd rather not disturb; that needs a check.

The listener captures app and the computed forward flag, so both become final. Inside it I'll set DIRECT when forward is true and FORWARD otherwise, then call notifyDataSetChanged so the label re-reads the strategy. Rows are recycled through convertView, so I set the listener on every bind. That replaces any old listener and stops a reused view from toggling a stale uid. Whether a running TcpForwardServer picks the change up at once is worth checking elsewhere. A test should tap the label on one row and check two things: findStrategy for that uid flips both ways, and the label text follows.